The app keeps its login session and other screens expect the logged-in user's profile (user id, user name, nickname, head image and the like) to be available locally. Today the preferences helper only handles boolean settings, so there is nowhere to store, update, look up or drop a user's account. We need each account kept per user so it can be written after login, patched when a single field changes (such as nickname or avatar), read back on demand, and cleared on logout. If a patch arrives before anything is stored for that user, the account should be created.

The SharedPrefsHelper class currently only offers boolean settings, where a key that was never written reads as true. Nothing in it knows about Account, even though the application injects a SharedPrefsHelper and Account's own comment says it is kept in preferences by this helper. So the helper has to gain account storage. I give it a Context-taking constructor that holds the application context when there is one, because an injected singleton must not pin an activity. Accounts go into their own preferences file, keyed by userId, as Gson JSON. That keeps account data away from the boolean settings, and one user's entry can be replaced or removed without touching anyone else's.

For updates, callers speak in column names (user_id, user_name, nick_name, mid_image) through ContentValues. That is probably a habit carried over from code that used a database. Rather than force every caller to build a whole Account, updateAccount loads what is kept, or makes a fresh Account with that userId, then maps only those four keys. Unknown keys are ignored, and a null value clears the field. If user_id is changed, saveAccount writes under the new id and the old entry stays behind. That is acceptable for now, but worth noting. I use commit() rather than apply(), so the write reaches disk before the call returns.

Edge cases: a null account or an empty userId must do nothing on save, update and remove, and must return null on get. A missing key reads as null instead of failing. Tests should cover a round trip through save and get, update creating an account that did not exist, update changing only the given fields, and remove followed by get returning null. Callers in CaiboApp and elsewhere still need checking to see that they construct the helper this way.